This service class still imports its network helpers, context, exceptions and utilities from the old `com.fenrelia.gamesdk.net` package tree. The networking code now lives under `com.fenneren.sdk.net`, so the class no longer compiles against it. It needs to point at the new package locations.

Right now the service imports `ApplicationContext`, `NetworkException`, `TimeoutException`, `HttpCallResult`, `HttpUtility`, `Base64`, `RuntimeContext` and `StringHelper` from `com.fenrelia.gamesdk.net`. The http classes come from a nested `net.net` subpackage there. In the new layout, `HttpCallResult` and `HttpUtility` sit directly in `com.fenneren.sdk.net`, and `ApplicationContext` is under `com.fenneren.sdk.net.context`. Other callers, such as the login and statistics code, already import from these places. The exception and `utilss` classes probably follow the same pattern under `com.fenneren.sdk.net.exception` and `com.fenneren.sdk.net.utilss`, but I still need to confirm they exist there.

The fix is only to repoint the imports; the class's own package line stays as it is. I am not adding a shim that re-exports the old package, because the other callers have already moved. The new `ApplicationContext` keeps `shareContext()` and a `privateKey` field. I should still check that this class uses no members the new versions no longer have, such as `ApplicationContext` fields other than `UDID` and `privateKey`. A compile of the module is the real test.